The store-value module points at its strings, colors and layouts through nested holders such as R.StoreValueStrings, and in places a separate res.StoreValueStrings. This is inconsistent with the resource class Android generates. References should go through the standard R.string, R.color and R.layout, so the module builds and shows the right texts.

In StoreValueRechargeManager, when user is null or outTradeNo is empty, the code sets processing back to false. If an activity is present, it shows a toast using StoreValueStrings.recharge_error_not_user, imported from com.torderel.storevalue.R. It is unclear where that nested holder comes from. The aapt-generated R class normally exposes string, color and layout, so this reference probably does not resolve reliably. I could add or keep a wrapper class, but the plain R.string constant is what the rest of the Android tooling expects. This class lives in com.torderel.storevalue, so R resolves without an import. I drop the StoreValueStrings import and use R.string.recharge_error_not_user directly.

The same rewrite is needed in StoreValueUiAction, the printer, the presenters, the item view models and the phone-search activity. Files outside the package need an import of com.torderel.storevalue.R. StoreValuePresenter also has an unclear field type, b.a.b.b_2, which should become io.reactivex.disposables.Disposable. The toast overload still receives an int resource id, so behaviour should not change. A test should confirm that the module compiles. It should also confirm that a missing user or empty trade number resets processing and shows the not-user message.